When I export the bonds list to a file, the app shows "导出文件…成功!" even when writing fails. It should report failure when the export fails and success only when it succeeds. The file should also not be left open after a failed write, so users can trust the result.

Today the export case in BondsList writes each line through fs.Writeln and then calls fs.CloseFile inside a try. The catch only prints the stack trace. The success toast sits after the whole try/catch, so it shows on every path, including when an exception is thrown. A write error also skips CloseFile, which probably leaves the file handle open. I'll move the success toast to just after CloseFile inside the try. In the catch I'll try CloseFile again inside its own try/catch and ignore any error from it, because the file may never have been opened or may fail to close a second time. Then I'll show a failure toast that names fName.

One edge case: if CloseFile itself throws on the success path, the catch calls it a second time, and that second call is harmless. A test should make Writeln throw and check that the failure toast appears and the success toast does not. It should also check that a normal export still shows the success message.